In the delete-account flow, picking any reason goes straight to the screen of what deleting costs. Some reasons need more first. "Other" should let the passenger write their own words. "Signing out everywhere" should offer that action instead of deleting. The server can now describe these reasons, and the reasons list should send them to a step that shows their content before the affects.

Today pickReason copies the incoming arguments, puts the picked title under DeleteAccountArgs.REASON, and always routes to affects. The server response now carries a list of per-reason contents. The account security screen will put that list into the arguments as a serializable ArrayList, so the reasons interactor can read it back. I look up the content whose reason equals the picked title. If one matches, I add it under its own key and route to a new reason destination. If none matches, I keep routing to affects as before. This keeps older servers, which send no contents, working unchanged, because the list they yield is empty, no content matches, and the flow falls through. Matching by title is probably fine since the items are built from the same strings. A key-based match would need the item to carry more, and it doesn't.

The router needs a navigation action from the reasons controller to the reason controller. The nav graph entry for it still needs checking. The content type has to be Serializable for the bundle. A test should pin three cases: a matching title routes to the reason step with REASON and REASON_CONTENT set, a non-matching title goes to affects, and missing contents still go to affects.